In HotelCommentIdSearchTask, the caller-owned list that the task edits in place is called commentList2. The name sits right next to a local commentList holding the search results, so the two are easy to mix up. It also says nothing about the field's role. Rename it so readers can tell at a glance which list is the caller's target and which is the fetched data. Behaviour must not change.

The task keeps a reference to a list passed in by the caller. When the search returns, the task takes the first entry of the local result list, commentList. It then walks the caller's list from the end to find the last entry whose commentId matches. That entry is removed, and its hotelID, hotelName, hotelType and highlightPositionList are copied onto the new view model. The new model goes back in at the same index, and the loop breaks. The problem is naming only. commentList2 reads like a second copy of commentList, when it is really the destination being edited. I'm choosing targetList because it says that this is the list being written into. I'm renaming the field, the constructor parameter and the javadoc line together so they stay consistent.

The logic itself stays untouched. Iteration still runs from size() - 1 down to 0, one match at most is replaced, and an empty target list is still a no-op. Nothing outside this class changes. The parameter is positional, so callers are unaffected. Since this is a pure rename, the existing tests should cover it. A test worth keeping would check that only the last matching entry is replaced, at its original index, and that it keeps the old hotel fields.